When a compressor is configured and the request body's writeTo throws partway through, the compressing sink is never closed. The compressed stream is left unfinished and the compressor's output stream stays open. The sink should be closed whether the body write succeeds or fails.

In the compressed branch of writeTo, I build a CompressingSink over an OutputStreamSink that wraps this.compressor.openOutputStream(). I hand this.body a SinkOutputStream around it and call compressingSink.close() as a separate statement afterward. The existing comment already admits the close is skipped if body.writeTo throws. When that happens, the compressor's stream is probably left open and the compressed stream is never terminated. I'm keeping the write as it is and wrapping it in try/finally, so the close runs on both paths and the original exception still propagates.

I'm not catching and swallowing the exception, because callers need to see the failure. One edge case: if close() itself throws inside finally, it replaces the body's exception. I'm accepting that for now. The non-compressed path writes straight to bufferedSink.outputStream() and stays as it is. A test should use a body whose writeTo throws and assert that the compressor's output stream gets closed and that the original exception still reaches the caller.